The eraser tool strip's item binder no longer fits the shared item-delegate contract its adapter uses. Its click, long-click and recycle callbacks are typed against the wrong item and callback types, and it checks for rapid taps with its own helper instead of the tap guard other lists rely on. Until that is fixed, the binder won't build. The eraser tools should bind, click, long-click and release their anchor view like the other tool lists, and should ignore double taps under the same rule, so the editor behaves the same everywhere.

Right now the binder casts every adapter item to ToolContext. It calls ClickUtils.isFastClick() after fetching a BaseActivityCompanion it never uses. Its long-click handler takes a ViewActionFunction, and the anchor log compares views with ObjectUtils.areEqual. The ItemAdapterDelegate interface is being reshaped. Its members become onCreateViewHolder, convert, getType, getSpanSize, onItemLongClick(Object, View, Function0), onItemClick(MakeupItemAdapter, View, int) and onViewRecycled(MakeupItemAdapter, BaseViewHolder). The old getLayoutId, onChildClick, onChildLongClick and onViewAttachedToWindow go away. The binder's @Override methods already carry the new names, so what is left is making their parameter and item types line up.

I'll cast to ToolItem in onItemClick, convert, onItemLongClick and onViewRecycled. The fields the binder touches (title, topDrawable, anchorView, type, isEnabled(), onAnchorBound()) need to exist on ToolItem; I expect they do but will confirm. The long-click parameter becomes kotlin's Function0, with the matching import. For tap throttling I'll call isQuickTap() on BaseActivity.Companion. SelectAdapter.isClickBlocked is moving to BaseActivity.isQuickTap() in the same pass, so every list will share one last-tap clock instead of a separate utility. The log comparison can use java.util.Objects.equals, since Objects is already imported here and it is null-safe for the case where anchorView was never set.

Edge cases to keep as they are. A quick tap still returns true, which consumes the event without running the item action. Both handlers return before the isEnabled() check, so a disabled item still goes through the tap guard first. onItemClick does nothing when getItemOrNull returns null. onViewRecycled only clears anchorView and calls onAnchorBound when the item exists and getType() is 0. It reads getAbsoluteAdapterPosition, which can be unbound during recycling, and I'm relying on getItemOrNull returning null in that case. I also need to check that the part of this class I'm not touching implements getSpanSize and drops any getLayoutId @Override. I also need to check that callers of the old onChildClick/onChildLongClick names in the adapter are updated elsewhere.

A test should pin down the following. Two clicks in quick succession: the second returns true and has no effect. A null item position is a no-op. After convert binds a type-0 item, anchorView equals the holder's itemView and onAnchorBound fired. After recycle, anchorView is null and onAnchorBound fired again. Long-click on a disabled item does not run the supplied Function0.